The listener-set factory should fetch its optional listeners through the standard provider accessor, `get()`, that the rest of the codebase uses, not through `provide()`. The set it builds, and the per-call flag checks that decide which listeners go in, must not change.

`PackageSetFactory` builds a `HashSet`. It always adds `tertiaryListener`. It then reads each flag in `FlagRegistry` on every call: `includeFirstListener`, `includeSecondListener`, `includeFourthListener`, `includeFifthListener` and `includeSeventhListener`. It calls the matching provider only when that flag is set, and does so through `provide()`. The result goes into a `PackageSet` along with `context`, `executor`, `listenerOptions` and `listenerMappings`. The providers probably are, or are becoming, the standard provider type, whose accessor is `get()`. Under that type `provide()` either no longer exists or breaks with everything else.

The fix is the call name only. I keep the lazy, flag-gated pattern rather than resolving all providers up front, because the comment makes clear that a provider must not run when its flag is off. The declarations of the provider fields and the code that constructs this factory probably need the matching type change, so I still need to check those.

A test should set each flag on and off and confirm two things. A provider's `get()` runs only when its flag is set. The resulting set holds `tertiaryListener` plus exactly the enabled listeners.